The splash screen's half-second delay before choosing between the intro and the main screen is wired through classes with unclear one-letter names (g_2, b_2, md.a_2, xc.a_2). Its review-task type also comes from an older Play tasks package. It should use the real RxJava and Play types so the app builds and behaves the same: wait 500 ms, then route on the main thread.

Today `onCreate` builds a timer through `g_2.n(500, TimeUnit.MILLISECONDS)`, chains `.m(md.a_2.b())`, `.f(xc.a_2.c())` and `.j { ... }`, and stores the result in a `b_2` field. Reading it as an observable, it looks like a 500 ms timer with subscribe-on, observe-on and subscribe steps, but nothing in the names confirms that, and I can't reason about threading through them. I'll express it directly as `Observable.timer(500, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the same `IntroGate(isFirst, this)` callback. The field becomes a `Disposable` and stays a field, so the subscription outlives `onCreate`. `onReviewTaskComplete` keeps taking `Task<ReviewInfo>`, but from `com.google.android.gms.tasks`. That is probably what the review manager's request returns now, which still needs a check.

Other places that implement listeners through unclear names, such as the pager dispatcher, need the same treatment. Tests should pin down three things. A first launch starts the intro, and its OK result then leads to main, records `open_count` as 1 and sets `first_open`. A later launch goes straight to main and increments the count. Because the timer fires off the main thread, the test has to idle the main looper until something starts.